The weather helpers in the listeners package are named confusingly. The lock screen uses the plain names (the weather location listener, the weather fetch retry and the location update callback), while the main screen uses copies of the same names with a "2" on the end. Anyone reading LockActivity or MainActivity cannot tell from a name which screen a class serves, and it is easy to edit the wrong twin. The main screen should own the plain names, and the lock screen's versions should be clearly marked as the lock screen's. Weather behaviour on both screens must stay exactly as it is.

LockActivity sets up location and weather in three places. It builds a location update callback and passes it to requestLocationUpdates. Its WeatherTask.doInBackground reads getLastLocation and attaches a weather location listener that does the real work. Its downloadText queues a fetch runnable as a retry on the shared handler. Today all three use the unsuffixed classes, while MainActivity's WeatherTask uses the "2" variants. The plain names therefore belong to the secondary screen and the numbered ones to the main one. That is backwards, and the number tells a reader nothing.

Merging each pair into one class is not an option. The listeners and the fetch task are typed to LockActivity.WeatherTask or MainActivity.WeatherTask and read fields directly: lat and lon on one side, latitude and longitude on the other, plus prefs, locale and responseText. So I keep the pairs. MainActivity takes the plain names, and the lock screen gets Lock-prefixed twins: LockWeatherLocationListener, LockWeatherFetchTask and LockLocationUpdateCallback. The callback twin can simply extend LocationUpdateCallback and pass null to the constructor, since the comment on it says neither keeps a reference to the activity.

In this file the edits are the imports, the callback built in the location setup, the listener built in doInBackground, the retry runnable in downloadText, and a comment that names the listener. MainActivity needs the mirror renames. Any other reference to the old "2" classes, such as the manifest or other callers, still needs a look. WeatherTest's bothListenersFallBackToSavedCoordinatesAndSkipZeroCoordinates must follow the new names. It should keep checking both listeners: a null location falls back to the stored lastLatitude and lastLongitude, and a coordinate of exactly 0.0 is treated as no position. That way the rename cannot quietly swap which screen's logic each listener runs.